When a GPX file is opened or shared into the app while a screen other than home is showing, such as the library, the import runs but the user stays on that screen. The only sign is a snackbar, and the map never comes forward. Incoming files should instead bring the user back to the home screen and be imported there, with the "Imported N track(s)" summary shown over home. The import must finish even if the user then leaves home. A new track row should only become visible once its file is actually in place.

Today `themed` does everything in one place. It builds its own nav controller with `rememberSaveable` and a `StateSaver`, and it runs a `w5.f` effect keyed on the activity's `pendingUris`. That effect calls `IncomingImport.importAll`, posts the summary to the root snackbar, and empties the list. It then calls `setUp` if the graph is null and renders `host(holder.controller, scheme, messages, ...)`. Nothing in that path touches the back stack. A file that arrives while the library is on top is imported in place, and the user stays in the library. The new Robolectric test captures the wanted behaviour: open Library, wait for the "←" back arrow, deliver an `ACTION_VIEW` intent, then expect "Imported 1 track" together with the home title "GPX Tracks" and no back arrow.

There is already a navigation shell, `NavigationUtils.TrackListScreen`, which takes the incoming uris and a callback. As I read it, it keeps the saved nav controller and probably pops back to the home entry (`popBackStackTo`), handing the files over under the saved-state key "uris". Its content lambda (`ContentLambda`, holder branch) currently shows the top entry's `Screen` directly, which would bypass my host's surface and graph setup. I'll route that branch through `AppRoot.host(holder.controller, composer)`. In `themed` I'll then render the shell instead of my own controller and host. The shell's callback only clears `pendingUris`; the import itself moves to the home entry. Reusing the shell is better than adding a second controller or popping by hand in `themed`, because the shell already owns the saved controller and the hand-off.

Since `host` is now called from the shell, it can no longer receive `scheme` and `messages` as arguments. I'll add a static composition local, `MESSAGES`, for the root `SnackbarHost` and provide it alongside the others. `host` will read the scheme from `jr.a.real` and the activity from `AndroidLocals.context.real`, and it will call `setUp` lazily when `nav.graph` is null.

The home `Screen` gets a small `incoming` step. It collects the entry's saved-state flow for "uris". If the value is null, it does nothing. Otherwise it removes the key before launching, so a recomposition or a restored entry doesn't import the same files twice. The import is launched in `container.scope` on the main dispatcher, not in the composition's scope, so navigating away from home mid-import doesn't cancel it. The summary still goes to the root snackbar, which outlives any single screen. One edge case needs a check: whether the shell hands over an empty list, and whether `importAll` copes with that quietly.

There is a second, related problem. Once the import and the library listing can overlap, the library could observe the new `TrackEntity` before `place` has moved the staged file into position. In `DocumentTreeSource` I'll wrap the insert and the `place` call in a single `store.database.perform(...)` transaction inside `filesLock`. Room-style observers then hear about the row only after the file exists. The cast back to `Long` keeps the returned id.

The test should pin down three things. A file opened over the library returns the user to home with no back arrow, and the summary appears there. The existing test, which opens a file from home and then finds "Lake loop" in the library, must keep passing. That confirms the hand-off still imports when home is already on top, and that the track shows up afterwards.